On Android 11–12 (API 30–32), picking a photo on the order confirmation screen asks for "all files access" and checks that instead of normal storage read permission. Users are sent to the all-files-access settings page, which is heavy-handed and unnecessary for reading images. The app should request and check ordinary read-storage permission on those versions, and send a denied user to the app's details settings page. Cancelling the screen while an image upload is in flight should not be logged as an upload failure. When taking a photo fails because the image file can't be created, the user should get a message instead of nothing happening.

Right now, in the gallery-permission branch for API levels from R up through the ones below the newer media branch, the code decides whether access is granted by calling Environment.isExternalStorageManager(). If not, it shows the rationale and then, after 100 ms, requests MANAGE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. That pairing is probably broken: MANAGE_EXTERNAL_STORAGE is a special app-op, not a runtime permission, so requestPermissions most likely never shows a dialog for it. The user ends up in the result handler's denial path, which sends them to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Opening a gallery only needs read access, so the whole all-files route is the wrong tool.

I'll switch the check to ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE compared to PERMISSION_GRANTED. I'll also request READ_EXTERNAL_STORAGE, and correct the comment so it describes that. In the denied path of the permission result, the R-and-up fallback intent becomes ACTION_APPLICATION_DETAILS_SETTINGS, with the same package Uri already built there. I could have kept isExternalStorageManager and launched the special-access intent directly, but that asks for far more than needed and would still need a separate grant flow. The manifest must declare READ_EXTERNAL_STORAGE with a maxSdkVersion that covers 32. That still needs a look, and so does whether MANAGE_EXTERNAL_STORAGE should stay declared at all.

The upload helper wraps its work in a catch of Exception, logs "上传图片失败" and then falls through to the failure handling. Because it's a suspend path launched from a coroutine, a CancellationException from the activity's scope being cancelled gets swallowed and reported as a failed upload, and the coroutine keeps going as if nothing happened. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it, and import it. The ordering matters, because CancellationException is a subclass of the general case.

In openCamera, a failure in createImageFile is silently ignored, and the comment says so. I'll log it under the "ConfirmOrder" tag and show a short toast "无法创建图片文件". photoFile stays null, so the existing photoFile?.also guard still skips launching the camera. The no-resolving-app case stays silent, and I'll update the comment to match both behaviours.

For tests, on an API 30–32 device or emulator: with READ_EXTERNAL_STORAGE granted, the gallery opens directly. With it not granted, the standard runtime dialog appears. Denying it lands on the app details settings page, not the all-files page. Cancelling the upload coroutine should propagate cancellation without the error log. A test that forces createImageFile to throw should see the toast and no camera launch.